In the settings and download screens, some lambda holders refer to a coroutine scope, a data store and a download model only through types with unclear names such as y9.B_2, a0.i_2 and T5.d_2. The unclear names make the casts hard to read, so it is hard to tell what each branch receives. These references should use the real library types, keeping behaviour exactly as it is.

ChildScreenFunction1 chooses a body by lambdaId. Id 0 casts its fields to MutableState and d6.a_2 and unboxes a Boolean argument. Every other id casts first to B_2 and second to SnackbarHostState, then passes them with a DownloaderType to DownloaderOptionCard$lambda$17$lambda$16. That helper probably launches work on a coroutine scope to show a snackbar, so B_2 is standing in for kotlinx.coroutines.CoroutineScope. I am changing the import, the cast and the class doc comment to say CoroutineScope. I am not adding a new wrapper type, because a plain cast to the library interface already expresses the intent.

The retyped cast has to match the parameter type of DownloaderOptionCard$lambda$17$lambda$16. If that parameter is still declared as B_2, the call will not compile, so that declaration probably needs the same change. The same rename applies elsewhere: in DownloadActionInvoker (B_2 becomes CoroutineScope, i_2 becomes DataStore, d_2 becomes DownloadModel), in SettingsLambda, and in their callee signatures. A test should confirm that invoking with a non-zero id and a real CoroutineScope reaches the helper without a ClassCastException, and that id 0 behaves as before.